Taps on the VIP purchase page (the two-tab page with QR-code payment and point-balance payment) are not reported to the shared click tracing. Sibling pages such as the QR-code VIP sub-page, the coupon list and the clear-cache page are moving their clicks through the common click advice, AdviceDispatcher and AspectManager, with PluginAgent reporting. This page should do the same, so that its clicks show up in tracking and get the same shared handling. Its existing click behaviour must stay as it is, including ignoring every click once payment has succeeded. The page should also be typed against its VIP presenter rather than the raw base fragment.

Right now `onClick` is the `View.OnClickListener` override. It returns at once when `paid` is true and otherwise switches on the view id, with cases such as `R.id.iv_code`. Nothing on that path reports the click, and it never passes through the around-click advice that the other purchase and mine pages are adopting. The class also extends `CommonCarFragment` without a type argument, so the presenter is untyped here while the siblings now name theirs.

I am keeping the click body unchanged and moving it into a package-private `onViewClick`. The public `onClick` becomes a thin entry point. It builds a `JoinPoint` from a static part created once in a static initializer. That static part uses the method-execution signature of `onClick(android.view.View v)` returning void, with public modifiers, on the fully qualified class. `onClick` hands a closure to `AdviceDispatcher.aspectOf().aroundClick`. That closure leads to `runSecondAction`, which reports through `PluginAgent.aspectOf().onClick(joinPoint)` and then passes a second closure to `AspectManager.aspectOf().aroundClick`. The second closure leads to `runFirstAction`, and that finally calls `onViewClick`. I could have called PluginAgent straight from `onClick` or put tracking into each switch case. Those options would skip the shared advice chain and would not match the coupon, cookie and sub-fragment pages, which use the same two-stage shape and the same 69648 link flag.

Edge cases: the `paid` early return now sits inside `onViewClick`, so a click after payment is still reported but still does nothing, which matches the class comment. The closure classes `PayVipFragmentSecondAction` and `PayVipFragmentFirstAction` have to exist and call the two static helpers. The generic parameter `VipContract.VipPresenter` means `createPresenter` and any `getPresenter` casts in this file still need a look, since the siblings tightened their return types at the same time.

A test should pin down three things. A click on a handled view reaches `onViewClick` exactly once and reports to PluginAgent once. With `paid` set, the click is still dispatched but its action is skipped. The join point's signature names `onClick` with a `View` parameter.